The NFC meter tests write a made-up token to the card and check the report against a stubbed backend answer, using a fixed hash. So they prove nothing about a real electricity purchase. I want the main test to follow the real flow. The user signs in, uploads the meter photo, and buys electricity paid from the wallet. The order's NFC token is then written to a held meter card, and the write is reported. Finally the order shows COMPLETED. The card and NFC setup should be the device-level helpers the other job tests share, not a private copy.

Today NfcMeterTest defines its own MeterCard shadow of IsoDep inside the test class. It holds the card id, a 4096-byte memory, and the APDU handling: an empty frame returns the id, B0 reads and D6 writes at offset P1P2. The test also builds the tag with Tag.createMockTag, and it switches NFC on through ShadowNfcAdapter and the package manager's FEATURE_NFC flag. The write test invents a 1280-byte token and base64-encodes it itself. It registers a canned NFC_OK answer for a fixed HASH and then checks that the card memory matches. Nothing ties that token or hash to an order the backend actually created.

The other job tests are moving to a shared style. They use real sign-in through OrderPaymentTest.signIn, real purchases through OrderPaymentTest.buy, and raw session calls through OrderPaymentTest.call, all against the Backend replacement. They also share device helpers in com.galtetia.one.Device. This test should match, so I'll use Device.MeterCard as the shadow in @Config. Device.nfc(enabled) replaces the adapter and feature setup, and Device.holdMeterCard() replaces the tag dispatch. Setup becomes MeterCard.memory = MeterCard.issued(). Before, setup wrote "EMG-SEE" at offset 16 of a blank card. That moves into the Device helper, and I need to check that issued() still produces the issuer mark the writer looks for. Device.nfc apparently returns the shadow adapter, since the switched-off test asks it isInReaderMode. It's worth confirming that calling it with false again doesn't reset reader mode, or the assertion becomes meaningless.

The write test now builds a real order. electricityOrder signs in and uploads a meter photo as multipart to the service-form-file-upload endpoint for meter_photo. It reads the stored file name from response.files[0].name. Then it buys "electricity" with meter 45700012345, amount NGN_2000, that photo, and the wallet payment method. It fetches the transaction by hash and asserts order_status is PROCESSING. The token comes from nfc.billEncryptInfo and is passed straight into the writer intent as nfc_data. openWriter therefore takes the already-encoded string and the hash, and the encoding moves to the tests that still need a synthetic token. I could keep backend.on stubs and only swap the shadow, but then the COMPLETED check afterwards would be impossible. Showing that the report changes the order's state is the whole point.

Edge cases follow. The written bytes are Base64.decode of the token, and the test compares only that many bytes of card memory, because the token length is no longer fixed at 1280. The foreign-issuer test keeps a blank 4096-byte memory and a 64-byte zero token with the literal hash "order-hash-1". It expects a FAILED report, and the replacement backend must accept an NFC report for a hash it doesn't know, or at least record the request. The reader test only needs NFC on and the held card.

Cleanup follows from that. The HASH and NFC_OK constants go, along with cardTag, adapter, and the inner shadow. The imports for IsoDep, Tag, Bundle, PackageManager, Shadows, ShadowIsoDep, the implementation annotations, and RecordedRequest go too. Gson, okhttp multipart, and the Device imports come in. Arrays stays for copyOf.

The tests should pin down several things. The card memory prefix must equal the decoded token from the real order. The backend's nfc/{hash} request must carry SUCCESS. The dialog title must be the success string, and the order must then read COMPLETED. For the failure and switched-off paths, the FAILED report, the not-enabled title, and the adapter not being in reader mode must still hold.